The saved-files screen crashes when the app's folder on external storage exists but cannot be listed, and it leaves the native ad alive after the screen closes. The screen should show an empty grid in that case and release the native ad when it is destroyed.

In getFromSdcard I build a File from the external storage directory and the app_name string. If it is a directory, I assign file.listFiles() to listFile and loop over it. listFiles() returns null when the directory cannot be read, for example when storage permission is missing. The for-each loop then throws a NullPointerException. The simplest fix is to return early when listFile is null, which leaves the grid empty. I am not adding an empty array in its place. Other code probably reads listFile later, and that code still needs a check for how it handles null. I will extend the existing comment about listing order to note this case.

In onDestroy only interstitialAd is destroyed, but the activity also holds nativeAd. I will destroy it the same way, with a null check, before super.onDestroy(). A test should cover an unreadable folder and check that no crash happens and the grid stays empty.